If any stored gesture-lock entry has no server address, the lock store crashes with a NullPointerException. This happens when it reads the lock for the current server, saves a lock, or deletes one by URL. An entry with a missing address should simply not match, or should match only another missing address, so the lock screens keep working.

LockStore walks its list of LOCAL_LOCK entries in three places. Each loop compares addresses by calling equals on the entry's getApi() result: when it looks up the lock for app.getApiUrl(), when saveLock replaces entries for the same address, and when it finds the entry to delete by url. If any entry was stored with a null api, that call throws, and the lock screens fail for every server, not only the broken entry's.

In the lookup I can put thisApi on the left side of equals. That relies on getApiUrl() never returning null, which I still need to confirm. In the save and delete loops both sides can be null, so TextUtils.equals fits better: two nulls match and a single null does not. The duplicate rules stay the same. Lookup keeps the last match, save replaces every match, and delete removes only the last match. A test should store an entry with a null api next to a real one, then check that lookup, save and delete all behave normally and do not throw.